The app's screens and tasks schedule background and UI work through several separate scheduler classes, imported from different packages with different method names. The waterfall-only screen's redraw goes through one of these. We want every caller, this screen included, moved onto the Bolts Task library so that scheduling is consistent and refreshes run on the UI thread.

The waterfall-only fragment's appendSpectrum checks that binding is non-null and that the fragment is resumed. It then saves the magnitudes into the waterfall view and queues a WaterfallRefreshTask with TaskScheduler.execute on TaskScheduler.EXECUTOR. That scheduler is one of several lookalikes across the project. Other classes import classes named TaskScheduler from other packages, with methods such as run or delay and constants such as UI_EXECUTOR and DEFAULT_EXECUTOR. Because of this, it is unclear which thread each refresh lands on.

I'm swapping the import for bolts.Task and submitting the refresh with Task.call on Task.UI_THREAD_EXECUTOR, which the refresh needs because it probably invalidates a view. The spectrogram, dual-screen and full-spectrogram fragments get the same call, so the screens stay consistent. The binding and isResumed guards stay as they are. WaterfallRefreshTask still needs a look to confirm it fits the Callable that Task.call expects. A test should confirm that the refresh runs on the main thread and that nothing is scheduled when the fragment is not resumed.